The image banner on the company cloud content screen, and elsewhere, is driven through methods all called `a` and an enum called `a_2`, so nobody can tell from a call what it does. The banner should offer clearly named calls for auto-turning, the page transformer and setting pages.

Right now this activity calls `cycleViewPager.a(3000)` to start auto-turning, `a(ConvenientBanner.a_2.DepthPageTransformer)` to set the page animation, and `a(new HolderCreator() {...}, ...)` to load the pages. These are three overloads that differ only by argument types and count, so the intent lives only in comments. The enum name `a_2` says nothing either. I'm giving ConvenientBanner descriptive names: `startTurning(long)`, `setPageTransformer(PageTransformerType)` and `setPages(HolderCreator, List, listener)`. I prefer a straight rename to thin wrappers around `a`, because wrappers would leave the unclear names in place for new callers.

Here the int 3000 widens to `long` without trouble. The anonymous HolderCreator already overrides `createHolder()`, which matches the interface's method, so only the call names change. Other callers need the same update, including SeedLingDetailsAdapter and HomeITEMADHolder, and the whole project still needs a search for leftover `a(` uses. HomeITEMADHolder's own helper is called `createHolder`, so it needs renaming where it would clash. A test should check that pages turn at the given interval, that the transformer is applied, and that a tap reports the item's index in the list.